On the city chooser, tapping relocate when location services give no fix (for example, location disabled) leaves the header stuck on its previous result instead of reporting 定位失败. A failed relocation should end, stop locating, and show the failure in the header.

Right now the location callback does three things only inside the branch where the fix carries a city: it stores bdLocation, calls locationManager.stop(), and calls cityAdapter.notifyDataSetChanged(). If a fix arrives without a city, none of that happens. The stored bdLocation keeps the earlier result and the header is never rebound, so the old city text stays. Locating also probably keeps running until another fix with a city comes in. So a relocate that fails shows nothing.

I'll move those three steps out of the city branch so they run for every fix. The city-specific lookup, including the fallback to JiaJiaLeApplication.city or citys[0], stays inside the branch. The header reads bdLocation and locationCity when it is bound, so once it is rebound with a city-less bdLocation it should show 定位失败. That is worth confirming in the header binding. The test should open the chooser, wait for 北京市, then disable location through the location.enabled property and tap btnLocation. It should then wait for tvLocation to read 定位失败. tearDown must also clear location.enabled.